The text renderer refers to the emoji span type as `androidx.emoji2.text.l_2`, an unclear name that is not the library's real public class. The import, the span buffer arrays and the `measureEmojiSpan` override should use the proper `androidx.emoji2.text.EmojiSpan` type, so that the code reads clearly, builds against the real library and behaves the same at runtime.

`TextRenderer` imports `l_2` from the emoji2 package and uses it in three places. Two are local `l_2[]` arrays read from `spanBuffer.spans`, one after drawing and one after measuring line widths. The third is the `span` parameter of the `measureEmojiSpan` override, which calls `getSize` and `draw` on it. The methods called are exactly the ones `EmojiSpan` offers, so the name `l_2` is the only problem. I will switch the import and all three uses to `EmojiSpan` and keep the logic as it is. The null check and `Arrays.fill(spans, 0, spanBuffer.count, null)` still clear only the first `count` slots, and `measureEmojiSpan` still returns the measured width after drawing at `left + xOffset`.

The type of the `spans` field on the span buffer has to change as well. So does the abstract or interface signature that `measureEmojiSpan` overrides, or `@Override` will fail to compile. Both probably live in other files, and I still need to check for leftover `l_2` references across the project. A test should show that rendering text with emoji still measures the same widths and that the buffer holds no span references after drawing.